The test code names static fields with an `s_` prefix, for example `s_home`, `s_dir`, `s_loader` and `s_userDir`. The rest of the project uses `m_` for fields, static ones included, such as `m_communicator` in `GXTestServerContext`. Rename these static fields to the `m_` form so the tests read like the production code, with no change in behaviour.

GXServerProcess keeps the started server's home folder in the static `s_home`. `start()` returns it early if it is already set and assigns it once the output file contains "Server started". Several test classes hold the same value in their own static `s_home`, filled in `@BeforeClass`. TestCaseJsonTest has `s_dir`, `s_loader` and `s_userDir`. The project convention, seen in `m_communicator`, uses `m_` whatever the field's scope, so these names stand out.

This is a straight rename in each class: the declaration and every read or write of the field. Logic, paths and the synchronized caching in `start()` stay the same. Each class's field is private, so no rename crosses a class boundary. The risk is missing a use and breaking compilation. I also need to check that no field already called `m_home` or `m_dir` collides with the new names. Other test classes probably use the same prefix and still need a look. No new test is needed. The existing suites compiling and passing is the check.